In the comment-notification handling in the App class, the value read from the payload's "type" field is stored in a variable named `priority`. The name is misleading, because that value decides which screen opens and is passed along as the feed type. Rename it to say what it holds, with no change in behaviour.

When a COMMENT payload arrives, the handler reads `bundle.optInt("type")` into a local called `priority`. It then checks `priority == 4` to send plant health posts to PlantDetailsActivity with a "disease_id" extra. Every other value goes to DocumentDetailActivity, where the same variable is put as the "feed_type" extra. Nothing about it is a priority. The nearby comment even says "Type 4 is a plant health post", so a reader has to work out the mismatch every time. A local rename to `type` fixes this. It covers the declaration, the comparison and the putExtra call.

`postId`, the intent flags, the extra keys and the branch condition all stay the same, so behaviour cannot change. The variable is local to this block, so nothing outside it needs to change. No new test is needed, but an existing check that type 4 opens plant details and other types pass the raw value as feed_type would still apply.